The local time zone reported by getLocalTimeZone can come out wrong. The offset is derived from two "now" readings taken at different moments. The function should compute the hour offset from one consistent instant, so it always reports the device's real time zone reliably.

Right now getLocalTimeZone builds a Calendar for the current time. It subtracts the ZONE_OFFSET to get millisLocal, then compares that against a fresh new Date().getTime() taken afterwards. The difference is divided by 3600000 with integer division, so the result depends on two separate clock reads. If time passes between them, or the clock is adjusted in between, the difference drifts away from the exact zone offset. A case near the boundary, or one read being earlier than expected, can then truncate to the wrong hour. The reference should be the same instant the Calendar started from.

My approach is to record calendar.getTimeInMillis() into millisNow before the add call changes the calendar. I then use millisNow in place of the new Date() read. After that, the subtraction is exactly the ZONE_OFFSET applied by add, and nothing about timing remains. I keep the rest as is: the hour division, the logging, and the branch that checks timeZone == 0. A test should pin that, for a fixed default zone such as UTC+8, UTC-5 or UTC, the computed offset matches the zone's raw offset in hours.